The application object exposes the same few shared things under several competing names. The database is reached through `database()`, `getDatabase()` and `getDb()`. The currency label is reached through `currencyUnit()` and `getCurrencyLabel()`. Preferences and the app context have their own helper calls too. Every call site picks one at random, so readers can't tell whether the variants differ, and a change to one might silently miss the others. I want one obvious way to reach each of these across the whole codebase, including the buy/sell editor, ledger queries, product DAO, pre-invoice maker and tests, with no change in behaviour.

The buy/sell editor reaches into `SupermarketApp` for four things. It calls `currencyUnit()` once when setting `currency`. It calls `preferences()` to read `isScanByKeyVolumeDown`. It calls `appContext()` to get strings for the sum text. It calls `database()` for every raw query: the barcode lookup against `product` and then `sku`, the service and invoice_cost row loaders, and the product and sku loaders in the item-building paths. Elsewhere, `LedgerQueries` and `ProductDao` use `getDatabase()`, and `ActivityPreInvoiceMaker` uses `getDb()` and `getCurrencyLabel()`. These are all different spellings of what is probably the same handful of singletons, which has grown a set of look-alike functions.

The cleanest fix is to give the application object one Kotlin property for each shared resource: `database`, `prefs`, `currency` and `context`. Then every caller gets moved onto those names. I am choosing properties over keeping one of the existing functions because a property reads naturally from Kotlin. A function named `getDatabase()` on an object also can't be called as `.database` from Kotlin, so it would leave the mixed styles in place. The other option is to keep the old functions as deprecated wrappers. I'd rather not, because the point is to stop the drift, and leftover aliases invite it back. Before deleting them, I still need to check for Java callers and anything reflective that might reach these names.

The one case that needs real care is currency. This file used `currencyUnit()` and the pre-invoice maker used `getCurrencyLabel()`. I need to confirm both return the same string before both callers read one `currency` property. If one of them appended a space or formatted differently, the sum text in one screen would change. The same check applies to the database aliases. I am assuming `getDb()` and `database()` hand back the same open `SQLiteDatabase`, not a separate or read-only handle. That needs a look in the application class before merging them.

The query text, its arguments and the surrounding logic stay exactly as they are. Product barcode still takes precedence over sku. `product_id` is still set before its query. An empty service row still yields an empty list entry. The hard-coded numeric view and string ids in this file look odd, but they are unrelated, and I'm leaving them alone to keep this a pure rename. I'm also leaving the string-built SQL as it is. Changing it would mix a behaviour change into a mechanical edit.

Beyond the files already in hand, every other reference to the old accessor names across the project has to move too, including test code such as `ObneTecJobTest`. Otherwise the build breaks once the old functions are removed. A project-wide search for each old name should come back empty before I delete them. If the properties are lazily initialised, I need to make sure first access still happens after the application has set itself up, the same as the old functions required.

For tests, compilation catches most mistakes here. Behaviour tests should still pin down that nothing moved. The invoice_cost round-trip in `ObneTecJobTest` should still read back the edited name and price through the new database property. A scan test should still resolve a product barcode before a sku barcode. A test reading the pre-invoice sum text should confirm the currency label is unchanged, so any difference between the two old currency functions shows up.